When the search field in the route panel changes, the watcher decides whether the origin field may use the user's location from the old route state. It also wipes the search controller every time the field is emptied. The origin field should depend on whether the location is known. Clearing the text should only close a search that is showing, without resetting everything.

In SearchTextWatcher, every branch of the text-change handler calls owner.updateFieldState and passes isOrigin && owner.hasRoute. That flag says whether the origin field counts as filled from the user's location. With the route overlay moving to a multi-route form (RouteOverlay2, hasRoutes) in PanelHost, a single hasRoute flag on the owner no longer describes what matters here. What matters is whether the current location is known. So in all three branches (empty text, first edit, later edits) I pass owner.locationKnown instead. The owner probably has to provide and keep that field up to date, and that still needs checking.

On empty text the watcher also calls searchController.reset(). That throws away controller state just because the user cleared the field, and it may cancel work the map still needs. I call dismissIfShown() instead, which only closes what is visible. I need to confirm that method exists on the controller type. A test should check two things: clearing the origin text keeps the location state when the location is known, and clearing the text with no search visible does nothing.